When a user taps "no" on the Belnelor consent prompt in LoginActivity, the app still records consent as allowed. Declining should leave the preference in a not-allowed state, so a refusal is never treated as permission. A test should confirm that declining grants nothing.

The "no" button's click handler in LoginActivity opens the "com.belnelor" shared preferences. It writes prefAllowBelnelorKey as true, commits, sets RESULT_OK and finishes. That looks like a copy of the "yes" handler with the value never flipped, so a refusal stores consent. The fix I want is the smallest one: write false instead of true. I could remove the key instead, but an explicit false records that the user answered. The result code stays RESULT_OK, since the test still expects it and the caller probably needs only the outcome.

In LoginTest, the denial path currently hides the bug. After clicking belnelor_no, it removes the key so the later "yes" path starts clean. I'll replace that cleanup with an assertion that SdkRun.prefs(game).getBoolean("prefAllowBelnelorKey", false) is false, which needs the assertFalse import. This pins down that a decline is not consent. The "yes" flow that follows then starts from false rather than a missing key, which should not matter for its checks, though that is worth a look.